When a user enters a referral code on the refer-code sheet, the response to the code check knows nothing about the code, the signed-in account's email or the activity. The referred sign-up and the referrer's bonus need all three, and the registration request now expects a registration callback that carries them. The sheet's code check should supply that context so referral sign-ups from the sheet are recorded correctly.

Today, when the entered code is not empty, the listener builds a POST StringRequest to ApiEndpoints.CHECK_REFERRAL_CODE_URL with a plain anonymous Response.Listener<String>, then adds it to RequestQueueHolder. That listener carries no state. Meanwhile RegisterRequest now takes a ReferRegisterActivity.RegisterCallback as its parent and reads parent.activity (currentDate, currentTime, passwordInput) and parent.code as "referredBy". So whatever answers the code check has to be that callback type.

I'll keep the anonymous onResponse body but make it extend a small abstract inner class, RegisterHolder. It subclasses RegisterCallback and fills the super constructor with holder.activity, holder.account.getEmail() and the referCode read at click time. I'll make it a non-static inner class so it can reach holder, and expose an outer field so the response body and later requests can get back to the listener. This assumes RegisterCallback still acts as the Volley listener with an abstract onResponse, and that holder.activity fits its activity parameter. Both probably hold, but I still need to check them, along with a null holder.account. RegisterClickListener already has the same treatment through its own referral task. A test should check that a "found" response leads to a registration whose referredBy is the entered code and whose email is the account's.